When I send a contact card from a chat, I open the card picker, go to "My friends", tick a friend and press done. The picker closes, but no card is ever sent. The same flow through other pages of the picker does deliver a card. Picking from the friends page should behave the same way: the chosen friend's card should go to the person I am chatting with. Today the friends page is a dead end for sharing cards, which is the most natural place to pick one from.

In FriendListFragment, the done button's click handler reads viewModel.targetListSource.value at click time. It sets an OK result on the activity with an intent whose only extra is "EXTRA_MODE", holding currentMode.copy(checked = selected), and then finishes the activity. The chat that launched MsgTargetSelectActivity for a card probably reads the picker's result under MsgTargetSelectActivity.EXTRA_MULTI_SELECT_RESULT as a MsgTargets. The existing group-page test in MyGroupsTest gets its card delivered through that path. So the friends page hands back an OK result that the caller cannot read, and nothing is sent. The picker finishing properly hides the problem.

The fix is to make the friends page speak the picker's result contract. I will put MsgTargets(selected) under EXTRA_MULTI_SELECT_RESULT, and I need the MsgTargets import in the fragment. I could instead teach the chat to also read "EXTRA_MODE" and unwrap a FriendListMode. That would make every caller of the picker know about the fragment's internal mode type. The picker should have one result shape whatever page the user finished on. Once the mode no longer travels in activity results, the FriendListMode KDoc should say only that it travels in fragment arguments. Subtypes still need to stay Parcelable for that reason. I will also reword the comment above the listener so it names the result key instead of the captured currentMode, which it no longer uses.

Some behaviour stays as it is. The listener is still re-attached on every targets update. The selection is still read from targetListSource when the button is clicked, not from the observed snapshot, so a stale capture cannot slip a wrong list into the result. If nothing is checked, the list is empty and MsgTargets wraps an empty list. What the chat does with an empty result is up to the chat and needs a look if it matters. Other callers that might have read "EXTRA_MODE" from this fragment's activity also need a check before I drop that key.

The test should drive the real user path, not build the fragment directly. It sets up a mutual friendship between mg-cat and mg-dan and gives mg-dan a chat with Bob, logging in as mg-dan. From the home screen it opens Bob's chat, opens the extend panel and taps the card tag. It starts the picker from the captured intent, clicks the my-friends entry in rv_recent_chat, and waits for mg-cat in rv_friend_list. It ticks cat's avatar and presses doneButton on the TextButtonTitleLayout in fl_fragment_c.

It must assert that the picker finishes. It then feeds the picker's result code and intent back into the chat. It waits for exactly one pending message for Bob at the IM server and checks that the custom message body's params mention mg-cat. That pins down both that the result is understood and that the right friend's card is the one sent.